The binding class for Sendbird messages does not compile. Its public constructor declares local variables from the mapped bindings array before it calls the superclass constructor, and Java forbids statements ahead of super(...). The class needs to build again and still pass the same mapped views to its parent. Its public constructor signature and runtime behaviour must not change.

Right now the public constructor of SendbirdMessageBinding calls ViewDataBinding.mapBindings with 10 slots and sViewsWithIds and stores the result in a local array. It also declares contentPanel and guideline locals, and only then calls super(...) with the casted entries. Java requires the super call to be the first statement, so this is rejected. The constructor needs the bindings array in order to build the super arguments, so I can't just move super up. The usual way out is to delegate. The public constructor calls this(view, component, mapBindings(...)), and the mapping expression is an argument to this(...), which is allowed. A new private three-argument constructor then takes the array and calls super first, with the same indexes as before.

A static factory would also work, but it would change how callers build the class. Delegating keeps the public signature. After super, the remaining statements stay in place: the contentPanel and guideline locals, the root tag on bindings[0], setRootTag and invalidateAll. The slot count of 10 and the indexes have to keep matching the table, as the comment warns. A test should inflate the layout and check that each parent field gets the expected view, and that the root tag is cleared.